After logging in as the demo user, switching to the progress tab in the dashboard's bottom navigation should show the weekly progress screen. Instead it can end up on the "Whoops, something went wrong" error, probably when no cached activity data exists yet. The progress tab should load and show the progress circles even when nothing is cached, and a test should cover this.

The DAO method getJsonValueByTitle in UserActivityDao is annotated @NotNull. Its own comment admits that it returns null when no row matches the title or the stored JsonValue is null. A freshly logged-in demo user probably has no cached UserActivity row for the progress data yet. A Kotlin caller then trusts the platform annotation, treats the result as a non-null String, and fails on the null. That failure probably surfaces as the generic error screen. I could tighten the query or seed a default row, but the honest fix is to make the contract match the behaviour. I'll mark the return type @Nullable and reword the misleading comment. The compiler will then force every caller to handle the missing-value case. Each call site of getJsonValueByTitle still needs a look. Any that dereferences the result has to fall back sensibly, for example by treating it as empty progress.

The test belongs in AppStartTest. It logs in with the demo credentials and sets the selected item of the navigationNew BottomNavigationView to nav_progress. It follows to the resulting screen and collects its texts. It should assert that "Progress circles title" is present and that the "Whoops, something went wrong" text is absent. Both assertions matter, so an error screen that happens to include the title cannot pass.